The version-check manager's `checkUpdate()` returns a stream typed as an unclear `d_2`, as does the API call behind it. Callers need the standard RxJava `rx.Observable` so they can read and compose the result like the rest of the networking code. Request behaviour must stay the same.

Today `VcsManager.createCheckUpdateCall` returns a raw `d_2` built from `api.checkUpdate(...)`, passing the API key, the language from the locale provider and the version name. The public `checkUpdate()` returns `d_2<Response<VcsRRO>>` and wraps that call in `withDataSourceAvailabilityCheck`, so the request only goes out when the data source reports itself available. `VcsApi.checkUpdate` declares the same `d_2` type. The signatures have to move to `rx.Observable` together, or the manager will no longer type-check against the API. I'll do a plain type swap and not wrap or convert the stream, so runtime behaviour stays identical. `createCheckUpdateCall` stays raw, matching how `CategoriesApi.fetchCategories` is handled.

`withDataSourceAvailabilityCheck` in `NetworkDataRepository` probably needs its signature moved to `Observable` as well, and that still needs a look. Callers of `checkUpdate()` may invoke operators by unclear short names, such as `.m` in the category sources, which now become `flatMap`. Those call sites need checking too. A test should pin down that `checkUpdate()` returns an `Observable` that emits the `Response<VcsRRO>` when the source is available and makes no request when it is not.